The player's movement is driven through accessors on the base game object that are named as if they set position and rotation. In fact they write velocity and vertical acceleration. In the prison scene's touch handling, calls like setX and setY read as teleports when they really change speed. This makes jump and wall logic hard to follow and easy to misuse. The accessors should be named for what they actually do.

In GameObject, setX writes transform.velocity.x and setY writes transform.velocity.y. getY returns transform.velocity.y, and setRotation stores its argument in transform.acceleration.y. Each setter then calls updateMoving. So in PrisonScene, the wall jump-offs (states 5 and 9) set a horizontal speed of ±0.004. State 7 sets an upward speed of 0.003 or 0.010, depending on lowGravity. Action 3 cuts a positive vertical speed to 60%. None of these read that way. I'll rename the accessors to setVelocityX, setVelocityY, getVelocityY and setAccelerationY. I'm renaming them rather than adding new ones beside the old names, because keeping names that sound like position would leave the trap in place.

This is a pure rename, so behaviour must not change. Every caller has to move over in the same change: PrisonScene, Player's snap and jump methods, Particle spawning, and the GameplayTest helpers. The test's existing assertions already fix the numbers. After touch(3) the vertical speed is 0.0118 × 0.6, and when falling it stays unchanged. Those assertions should pass unchanged once they call getVelocityY.